The console test's format files declare the thread-environment struct as "ExecEnv". The utilities that read a thread's JVM pointer and name look that type up under the name "execenv", so the test has to use the name the tools expect. Otherwise typed formatting of the ee is never exercised.

DvUtils now formats the ee address as type "execenv" in both jvmFromExecenv and getThreadName. The type name is a lookup key into whatever the FORMATFILE defines. The test still writes "struct ExecEnv 512" into both the well-formed and the malformed types file. I can't assume that lookup ignores case. If it doesn't, the loaded definition would no longer match and jvmFromExecenv would quietly return 0, so the test could pass without covering the real path. The fix belongs in the test data: rename the struct to "execenv" in both files and keep the 0x1c4 jvmP field and the Jvm struct as they are.

The bad file only needs the rename for consistency, since its failure comes from line 2 and not the struct name. The expected error text, which names line 2, stays the same. The test should keep checking that error and that the good file loads and resolves jvmP through execenv.